The order-return screens and the product list build their semibold and regular text spans from a font span class that is imported from a different package in each fragment. The return-date highlight here should come from the same shared span class as the other screens, so these screens keep building and look the same.

Right now this fragment imports FontSpan from spans, while the sibling return fragment takes it from jc and the product list fragment takes it from font. Three classes with the same name in different packages means the font styling probably either breaks the build or drifts apart from screen to screen. In the return confirmation I colour the substring from desc.indexOf(returnDate) to desc.length() orange and set it in graphik_semibold. I only want to change which class supplies the font, not the range or the colour.

I'll point all three fragments at the single ColorResourceSpan in unnamed. Its constructor takes the same arguments, a Context and a font resource id, so each call site needs only a new class name. The name is unclear for something that is passed R.font.graphik_semibold, so I need to check that it really applies a typeface and not a colour. The range has a weak spot that stays as it is: if returnDate is missing from desc, indexOf returns -1 and setSpan will throw. A test should check that the date range ends up orange and in the semibold face.